When the provider handles an item URI for a single track or track point, the row id is pasted straight into the WHERE text, while any caller selection uses bound arguments. Item queries, updates and deletes should bind the row id as an argument like everything else. Caller selections with their own `?` placeholders and arguments must keep working and bind to the right values. This gives all three operations one consistent way of building their where-clause, and the SQL text no longer varies with each id.

Right now `getSelection` checks whether the match is `TRACKS_ID` or `TRACKPOINTS_ID`. If so, it builds `"_id = " + ContentUris.parseId(uri)`. When the caller also passed a selection, it becomes `_id = <n> AND (<selection>)`. The caller's `selectionArgs` then go through unchanged to `SQLiteQueryBuilder.query`, `update` and `delete`. So the id is literal SQL text and everything else is bound, which means the statement text differs for every row id.

I want the id fragment to read `_id = ?` and the id to travel in the argument array. The combined clause puts the id fragment before the caller's selection. SQLite binds positional `?` markers in order, so the id has to be the first argument and the caller's arguments follow it. I'll add a small `getSelectionArgs(match, uri, selectionArgs)` beside `getSelection`. For item matches it returns a new array of length count + 1, with the id as a string in slot 0 and the caller's array copied after it. For any other match it returns the caller's array untouched, so directory URIs behave exactly as before. I'll also update the comment on `getSelection` to say the id is the first parameter, since the two helpers now depend on each other.

I considered `SQLiteQueryBuilder.appendWhere` for the query path, but `update` and `delete` go straight to the writable database, not through the builder. A shared pair of helpers keeps all three paths the same. I also considered putting the id fragment after the caller's selection and appending the id at the end, but keeping the current order is the smaller change.

There are a few edge cases. A null `selectionArgs` must not throw, so I treat it as length 0 and skip the copy. An empty or null selection still yields just `_id = ?` with a one-element array. Insert does not use these helpers, so it is unaffected.

Tests should cover query, update and delete on an item URI with no selection, and with a selection that has its own placeholders. The caller's arguments must bind to their own markers and not shift by one. Directory URIs should still pass arguments through as given.